The basic book's stage menu shows the word book's page titles, because it reuses the word book's menu screen. Each page of the basic book should show its own title, so learners can see which basic-book page they are on rather than a word-book heading.

GameBasicSelMenuActivity extends GameWordSelMenuActivity and overrides only openStudy, which picks the capital quiz on page 6 and the animal quiz otherwise. The title comes from the parent's updateTitle, which probably fills tvGameWordTitle from the word book's strings for the current AppConfig.musicIndex. So the basic book inherits the word book's headings. I could copy the parent's layout handling, but overriding updateTitle and calling super first keeps the parent's behaviour. Then I look up a string named tvGameBasicTitle plus musicIndex and set it on the same tvGameWordTitle view.

If a page has no such string, getIdentifier returns 0, and I keep the word book's title instead of crashing. The tvGameBasicTitle strings still need to exist in the resources for each page. A test should open the basic menu on a given page and check that tvGameWordTitle shows that page's basic-book title.